When a SOAP call fails, the client throws an exception whose message is just the session token, and every request parameter is logged together with its value. The error message tells nobody which service failed or why, while the token and parameter values end up in logs and error reports. Failures should name the service and the underlying cause, and the log should record only parameter names.

While building the request, the loop over the parameter map logs each entry as "key = value" via Log.e before calling request.addProperty. In the four call paths that retry with a token, the catch block prints the stack trace and then throws new Exception(token). The caller receives the token as the exception text and loses the original cause entirely. Values in the log and the token in the message are the wrong things to expose, and neither helps diagnose a failure. I want the catch blocks to report methodName and the caught exception instead. I also want the log line to keep only the key, using String.valueOf so a null key prints "null" instead of throwing.

I'd rather not repeat string formatting in four places. I'll add one small helper in this class, exceptionMessage(methodName, e), that builds the text from the method name and the cause. It has to cope with e.getMessage() being null, probably by falling back to the exception's class name. Every catch that throws the token needs the same treatment, so the rest of the class still needs a look. Tests should pin down that a failed call's message contains the method name and the cause, never the token, and that only parameter names are logged.